MyHomeActivity refers to types and methods under unclear names, such as `Annotations.Nullable`, `listadapter.AdapterItemClickListener`, bare `eventbus` packages, `OooO00o_2.OooO()` and `ToastUtils.Oooo(...)`. These do not match the annotation, adapter, event-bus and utility libraries the rest of the app uses, so the screen is hard to read and does not build against them. It should use the real library names while behaving exactly as it does now.

Today the activity checks for a logged-in user. When the session has no user, it calls `OooO00o_2.OooO()`, starts LoginActivity, shows the `login_invalid_tips` toast through `ToastUtils.Oooo` and returns. The gift list is wired with `giftAdapter.setOnItemClickListener(this::onGiftItemClick)`, and the handler takes its adapter as an `AdapterItemClickListener`. The same unclear names are being replaced across the sibling activities, and they give me the mapping to follow:
- `OooO00o_2.OooO()` becomes `ActivityUtils.finishAllActivities()`.
- The int-resource toast becomes `ToastUtils.showLong`.
- The bare `eventbus` imports become `org.greenrobot.eventbus`.
- The adapter type becomes `BaseQuickAdapter`.

I match those choices rather than wrapping the old names, so every screen reads the same.

Behaviour must not move. On the invalid-session path, the order stays: finish all activities, start login, toast, return. Finishing all activities before `startActivity` is the existing order, and I keep it. For the gift handler, the method reference probably only compiles if the parameter is `BaseQuickAdapter`, matching the listener signature. The position is still ignored, and any item still opens MyGiftActivity. The `UsersInfoEvent` import stays as it is.

Other files still need the same pass. A check should confirm:
- the module compiles;
- a null login user lands on LoginActivity with the `login_invalid_tips` toast;
- tapping any gift item opens MyGiftActivity.